The test that leaves the weight page at once looks up the health-measure tab afresh every time it needs it: for the tab strip, for the child fragment manager, and again for the final check. It should work with one and the same tab throughout, so the final assertion checks the page shown by the tab whose buttons were clicked.

Right now leavingTheWeightPageAtOnceKeepsTheAppRunning calls measureTab(activity) three times. The first two calls supply the tab strip from tl_fragment_health_measure and the child fragment manager. The last call comes only after the main looper has idled for six seconds and SignIn.awaitCalls() has run. So the assertion that the shown page is a MyUserBGFragmentChange depends on a new lookup at a point when the weight page's calls and cached readings have just landed. If that lookup returns a different HealthMeasureFragment, or fails, the test no longer checks the fragment it drove. I haven't confirmed how measureTab finds the fragment, but the test shouldn't depend on it.

I'll look the fragment up once into a local HealthMeasureFragment and take the tabs, the pages manager and the final shownPage check from that one instance. Only the test changes, and the production code stays as it is. The test still clicks the third tab, then the first, idles past the pending work, and must find MyUserBGFragmentChange shown in the same fragment it clicked.